If the diver friend profile screen is paused while its profile request is still in flight, for example because the user briefly switches away, the reply is thrown away. On return the screen stays empty and the wait dialog keeps spinning. Coming back to the screen should always end with the profile shown and the dialog gone, even if the reply arrived while the screen was paused.

Today the handler's case 5 runs parsePersonInfo and dismisses mWaitDialog only when mIsPause is false. A reply handled while mIsPause is true falls through and is gone. On top of that, onPause calls mHandler.removeCallbacksAndMessages(null), so a reply that is queued but not yet handled is wiped as well. The request is made from initData, which onResume never calls, so nothing asks again. The screen is stuck with a spinning dialog and no data. I could drop the pause guard and always parse, but that would touch views while paused, which the existing comments clearly mean to avoid. Instead I'll keep a mReplyDropped flag and re-request in onResume.

The flag has to be set in two places. The handler's else branch covers a reply handled while paused. onPause must also check mHandler.hasMessages(5) before clearing the queue, so a pending reply isn't silently lost. I OR it into the flag so an earlier drop isn't cleared. onResume resets the flag and calls initData, which probably reuses or reshows mWaitDialog, and that needs a look. The comments in the handler and onPause should describe the new behaviour. The test should build the activity, resume then pause, let the reply land, resume again, and check that user_name is filled and the latest dialog is not showing.